Searching videos with an accented word finds nothing even when a matching video exists. For example, typing "básico" does not find "Pilates Básico". Titles already ignore accents, but the typed text does not. Accented and unaccented queries should both match, so users who type accents still get results.

In filterDalvoTix, each video title is decomposed with Normalizer NFD and stripped of combining marks (\p{Mn}+), which turns "Básico" into "Basico". The raw query is then compared against that stripped title with contains(ignoreCase = true). An accented query such as "básico" keeps its accent, so it can never be a substring of an accent-free title. The comment even says the query is not normalized. The fix is to normalize the query the same way. I do it once, before the category loop, instead of once per video. I could drop title normalization and compare raw strings, but that would stop "basico" from finding "Básico". Normalizing both sides supports either kind of query.

An empty query still normalizes to empty, so clearing the field should still match every title. I'll update the comment so it no longer says the query is left as is. The UI test should type "básico" after the "zumba" no-results step, wait for "Pilates Básico" to appear, and then clear the field and check the full list comes back.